The ticket screen's view model is hard to read and maintain. Loading, saving and deleting tickets are built from chains of helper calls with short, unclear names and numeric flag arguments. From the code alone you cannot tell which step maps, which only observes, which scheduler the database work runs on, or what a subscription does with results and errors. Other screens are getting the same cleanup. The goal is for this code to read as ordinary reactive-stream code, with the same behaviour as today: the same UI states, the same scheduling and the same tracked disposables.

Today `loadTicketDetails` builds its stream by passing each stage to a helper: `pw.p_2`, `pw.k_2`, `pw.f_2` and `pw.i_2`. Each takes the previous stream and a lambda. It then subscribes through `px.a_2.h(withResult, null, null, 3)`. The comments and the lambda shapes tell me what each step is meant to do:
- unwrap the response, then map through `TicketListMapper`, then sort with `SortTicketsByKickOff`;
- apply `ContentFallback`;
- on failure, post `ErrorState`;
- on success, post `EmptyState` or `NullState`, and always post the list to `mutableTickets`.

`saveTicket` and `deleteTicket` follow the same pattern. They put the DAO completable on `qx.a_2.c` and pass `hw.a_2.d` and `hw.a_2.c` as the no-op arguments to `kw.m_2`. None of these names says what it is, so a reader has to trust the comments.

Reading the chain from the call sites, I map each helper to the standard operator it plays:
- `pw.p_2` is a `map`.
- `pw.k_2` takes a mapper that returns another stream, so it is a `flatMap`.
- `pw.f_2` is a `doOnError`.
- `pw.i_2` is a `doOnSuccess`.
- The subscribe helper, with null callbacks and a default-argument mask, is effectively a `subscribeBy()` with default handlers.
- `hw.a_2.d` and `hw.a_2.c` are probably the empty consumer and the empty action.
- `qx.a_2.c` is probably the IO scheduler.

So in the load path I write the chain as method calls on the stream: `map`, `flatMap`, `doOnError`, `doOnSuccess`, and end it with `subscribeBy()`. In the save and delete paths I pass `Schedulers.io()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` explicitly. The other screens getting the same treatment use several of these replacements, which gives me some confidence in the mapping.

I am keeping the scope narrow on purpose. `pw.s` for the content fallback stays. So do `kw.m_2` with its four-argument form and the `.k(...)`/`.i()` calls on the completables. I am not confident which standard operator each of those matches, and swapping them on a guess could change behaviour silently. Converting only the pieces whose meaning is clear keeps this a pure readability change. The rest can be looked at separately.

The edge cases are all in the load path, and they hinge on order:
- The error side effect must stay ahead of the success handler, as it is now.
- A failure must still produce an `ErrorState` with a fresh `Throwable` and a `ReloadAction`.
- An empty list must still post `EmptyState` and also post the empty list, so older tickets are replaced.
- A non-empty list must still post `NullState`.

One thing to watch is the terminal subscribe. The old call's mask left the error callback at its default. `subscribeBy()` with no arguments also uses its library default for errors, which probably hands the error on to the global handler rather than swallowing it. I need to confirm that this matches what the old default did. The error itself is already turned into UI state by the upstream `doOnError`.

Beyond this file, the imports for `Schedulers`, `Functions` and `subscribeBy` have to resolve. That means confirming the RxKotlin and RxJava artifacts are on the module's classpath, since the sibling screens rely on the same imports.

A test should pin down the load path with a fake repository:
- A failing load posts `ErrorState` and leaves the ticket list untouched.
- An empty result posts `EmptyState` and an empty list.
- A non-empty result posts `NullState` and the sorted list.

For save and delete:
- `saveTicket`/`deleteTicket` is called on the model at subscription time.
- The DAO work runs on the IO scheduler, which can be swapped via a scheduler hook in the test.
- A DAO error reaches `errorTicketLoading` with the matching action.